Two resource problems need fixing. When the splash screen is paused and resumed before its hand-off fires, each resume schedules another hand-off, so MainActivity can be launched twice. Also, every refresh builds a brand-new request queue, so dispatcher threads pile up across refreshes. The splash should open MainActivity exactly once, and refreshes should reuse one queue. The tests should cover both cases.

Today SplashActivity's resume path creates a local Timer and schedules a SplashTimerTask 2000 ms out on that timer's background thread. Nothing keeps or cancels that timer, so a pause followed by a resume leaves the first task pending while a second one is added. Both fire, and two starts of MainActivity follow. I'll keep the timer in a field and cancel it in onPause. That matches the existing comment that each resume schedules afresh, and it leaves at most one hand-off pending. In the test I drive setup().pause().resume(), wait for the first started activity, then sleep 500 ms and assert that no second start is queued. The wait is short, so that assertion probably only catches a duplicate that arrives soon after the first.

In MainActivity.sendRequest a new H3_2 is built on every call. The existing code already stops the running dispatchers before it starts new ones, so holding one static queue, created on first use, is a better fit than tearing down a fresh queue on every call. The refresh test then waits until exactly four NetworkDispatcher threads are alive. That pins down that repeated sends don't add more. Separately, the defaults parser from getXml is never closed. I'll move it out of the try block and close it in a finally.